The calendar wrapper in app.localtime has a misleading name, IdleActivity. Callers also read and set its fields with bare java.util.Calendar numbers such as 1, 2, 5 and 11. That makes the date and time code hard to read and easy to get wrong. The code should state plainly that it works on a time-zone calendar and which field each call means.

The extension functions in this file, getCalendar and localCalendar on ThreadController and getDefaultCalendar and getTimezoneCalendar on AppContext, all return IdleActivity. That is the class that wraps a GregorianCalendar for one time zone. The default calendar is built for UTC. The timezone calendar is built with TimeZone.getDefault() and set to getCurrentTimeMillis(). Nothing in the name says it is a calendar, so I am renaming the class to ZoneCalendar and updating these four signatures and the two constructor calls. Behaviour stays exactly the same.

The rename touches every user. TimeUtils and DateFormatter also pass raw field numbers, and some of their comments exist only to decode those numbers. I will switch them to Calendar.YEAR, Calendar.MONTH, Calendar.ZONE_OFFSET and the other named constants, and shorten the comments. The month stays 0-based. While I'm there I will rename Landscape to NumberFormatter and fix the getYeatStart typo. I could have added a typedef or alias instead, but that would keep the bad name alive. Tests should still see the UTC default, the same formatted date strings, and the same offset sums.